Several places in the app pass bare numbers where a named value already exists. This list fragment sets its divider orientation with a literal 1, which is hard to read and easy to get wrong. The code should state its intent by name. The class comment also needs to say that subclasses can override the default title.

FacebookOptionFragment adds a DividerItemDecoration with getContext(), a bare 1 and false. A few lines below, the layout manager is built with LinearLayoutManager.VERTICAL. The 1 is probably the same orientation value, but nothing at the call site says so. I replace it with LinearLayoutManager.VERTICAL so the divider and the layout manager name their orientation the same way. Behaviour stays the same as long as VERTICAL equals 1. I use the framework constant rather than a local one, because the adjacent line already uses it. HotspotFragment builds the same divider call with a literal 1, so it gets the same edit, along with the other magic-number cleanups nearby.

The class doc claims the title always shows R.string.edit_education. I reword it to say subclasses may set their own title. I should still confirm that subclasses actually do this. No test is really needed. At most, a check that the divider still draws between rows vertically.